The remote pages this adapter builds are given an IP address and a model name for each entry, plus a device type and brand. The remote screens really need a carrier frequency and a code pattern per page, plus the brand and device. Each page should get the frequency and pattern that belong to its title, so that the remote pages work with the data the app actually provides.

Right now the adapter holds titles, ips and modelNames as parallel untyped ArrayLists, plus deviceType and brand strings. createFragment casts the entry at each position to String and passes it to RemoteFragment3.newInstance, along with deviceType, brand and titles.size() as the page count. That data is the wrong data for these pages. I rename the two per-page lists to frequencies and patterns, so the parallel-list contract says what each list holds. I considered keeping the old field names and only passing different values in, but misleading names on parallel lists are an easy way to swap arguments later. The two trailing strings also change order: brand then device, not deviceType then brand. I need to check that this matches the parameter order newInstance expects now, and that every caller of the constructor passes brand before device. Otherwise the two values swap without any compile error.

The edge cases stay the same. titles sets the page count. frequencies and patterns need at least titles.size() entries, or get throws. Every element must be a String, or the cast throws. I keep the comment that states this. A test should build the adapter with known lists and check, at each position, that the fragment gets the matching title, frequency and pattern, brand and device in the right order, and titles.size() as the total.